The page indicator reads its XML attributes through hard-coded numeric indices (6, 7 and 8) into the styleable array. If the attribute declarations are reordered or extended, these lookups silently pick up the wrong values. The saved-state setter also has an unclear name that doesn't match its getter. Attribute reading should stay correct however the styleable is declared, and the saved-state accessors should read consistently.

In the constructor, the code reads markerSpacing, markersCount and the initial active marker from the TypedArray using the literal indices 7, 6 and 8. Those indices only work as long as the position of each attribute in the PageIndicatorView styleable never changes. The generated R.styleable.PageIndicatorView_* constants exist for exactly this purpose. So I'll switch to R.styleable.PageIndicatorView_pageIndicator7MarkerSpacing, _pageIndicator6MarkersCount and _pageIndicator8ActiveMarker. Those attribute names are unclear, but they are what the styleable declares, so I'll refer to them as they are rather than rename the attrs and risk breaking layouts that use them. The defaults and the logic stay as they are: markersCount is forced to at least 2, and the active marker is clamped into the range 0 to markersCount − 2.

Separately, SavedState has a getter that returns activeMarker and a setter oddly named setActiveMarker2. I'll rename the setter to setActiveMarker and update the one call site in onSaveInstanceState. The class is probably nested and used only here, but I still need to search the project for other callers before renaming. A useful test inflates the view from XML with explicit spacing, count and active marker values and checks that each field receives its own value. It should also check that the active marker survives a save and restore round trip.